The test covering the SD card list of the C60N and the ESR303 checks only that a tap on a row does nothing and that each row's button downloads the file. It never checks the More menu's option to load thumbnails. That option should bring up a "Load the thumbnails?" prompt, and after OK each row should show the thumbnail its camera supplies. The test should also confirm that the labels in the title bar sit apart from each other. Without this, a regression in thumbnail loading on these cameras would go unnoticed.

Right now this parameterized Robolectric test starts the app on the camera's Wi-Fi and opens the remote media list. It checks the paths and types in VideoMediaList, then presses the download buttons on rows 0 and 2 and compares the saved files with the card contents. Nothing exercises the thumbnail path. I want the test to follow a user through it: click btn_opt_more, find opt_thumbnail in the latest popup window's content view, click it, then press btn_pos on the latest dialog. After that, each item's getThumbnailPath file should fill in. For the newer video, the thumbnail must match Movie/20240105_102000.THM on the card byte for byte. For row 1, the picture, I want to see that the row's img_res actually holds a BitmapDrawable. I sample one pixel and check it is clearly red, which probably matches how the fixture image is built. I also add a call to MediaScreens.assertLabelsApart on the title bar, the parent of title_text.

Thumbnails arrive asynchronously, so each check on them first goes through waitFor. A plain read right after the click would be flaky. I wait until both files are non-empty before comparing bytes. I also wait for the drawable, because ImageLoader decodes on its pool threads. This step has to run before the downloads so that the existing download assertions still see the same list.

Two problems elsewhere follow from this. First, ImageLoader.decodeSampledBitmap can run before the thumbnail file exists on disk. Its own comment promises null for a missing file, so I add an explicit isFile check up front. That way it returns null instead of leaning on BitmapFactory's behaviour with a missing path, and the loader can simply try again later. Second, under Robolectric the graphics natives load lazily. When several pool threads make that first use at the same moment, the JVM can abort. A real phone process starts with them already loaded. So Phone.startApp decodes one tiny PNG right after newProcess, which warms the natives on a single thread. I prefer this to serializing the loader, because it copies the real device's starting state and leaves the app's threading alone.

The test should pin down four things: the thumbnail bytes equal the card's THM file, the row image is a decoded bitmap with the expected colour, the More-to-OK flow works through the popup and the dialog, and the title labels do not overlap. The class comment needs updating to say that More loads the thumbnails.